Scope trace rows need a readable title naming the quantity each trace shows, such as voltage, current, power, frequency, primary or secondary winding values, transistor V_CE/I_C, MOSFET V_DS/I_DS, or relay coil voltage and switch currents. Today nothing maps a scope attribute to a localized label, so the scope screens cannot name their traces. I want one place that gives the title for any scope attribute, with a sensible "none" label when an attribute has no specific name.

ComponentEditFactory already turns component parameters into edit resources, and its last method ends on a shared return of EditResource. There is no matching helper for scope attributes. Other code is moving to scope.Attribute in place of the older attribute enum, and the scope UI needs a string resource per trace quantity. The title is only a label, so returning a TextResource wrapping an R.string id fits the existing pattern: the launcher side already imports a TextResource (bf.TextResource), and attribute.TextResource will be a plain class holding textRes.

I'll add a static scopeTitle(Attribute) that switches over the scope.Attribute constants: VOLTAGE, CURRENT, POWER, FREQUENCY, the primary and secondary voltage and current, V_CE, I_C, V_DS, I_DS, VOLTAGE_RELAY_COIL, CURRENT_RELAY_SW1 and CURRENT_RELAY_SW2. Each maps to its scope_* string. Every other constant falls to a default that returns scope_none, so new or unlabelled attributes still get a valid label. A switch beats a field on the enum because scope.Attribute should probably stay free of Android resource ids. A null argument would throw in the switch, and I'm accepting that because callers should always pass a real attribute. This needs imports for attribute.TextResource and scope.Attribute, and the string resources must exist for each id.

A test should call scopeTitle for each listed constant and check the returned textRes against the expected string id. It should also check that an unlisted constant, if the enum has one, gives R.string.scope_none.